ScrollableStateWrapper's scroll override takes its continuation as a project-local ResumeHandle type rather than the standard Kotlin coroutine Continuation. The codebase is moving to the standard coroutine types. This method should take the standard type so it matches the ScrollTarget contract and the delegate it forwards to.

Right now ScrollableStateWrapper.scroll takes a MutationPriority, an ActionCallbackWithArg and a ResumeHandle, and passes all three unchanged to delegate.scroll. Many other classes are switching their suspend plumbing from local aliases to kotlin.coroutines.Continuation. Examples are the create methods on the ob.i subclasses and the m callbacks on kc.g_2. If ScrollTarget.scroll now declares Continuation, this override no longer overrides it, and the delegate call may not type-check either. The fix is to import kotlin.coroutines.Continuation in place of coroutines.ResumeHandle and use it in the signature.

I am not adding an adapter from ResumeHandle to Continuation. The method only forwards the continuation, so a straight type swap is the smallest correct change. I still need to check that ScrollTarget and the delegate's scroll both declare Continuation, and whether anything still imports ResumeHandle. A compile check of the override against ScrollTarget, plus a test that scroll forwards the same continuation to the delegate, would pin this down.